The grid-pulse loading indicator works, but its code is hard to read. Locals that change on every draw are named like constants, and one of them is called a size when it is really the circle radius. The grid's top-left centre has a name about rotation, though nothing rotates. The animators use a bare -1 for endless repeat and literal 1f and 255 for full scale and full opacity. I want this file cleaned up to match the other indicators being tidied now, with no change to how the grid looks or animates.

In draw, BallGridPulseIndicator computes BALL_SIZE as (getViewWidth()-16)/6, which is truncated by integer division. It passes that value as the radius to drawCircle. INITIAL_ROTATE_X and INITIAL_ROTATE_Y are the centre of the first ball, and both come from the width, so the grid is only centred vertically in a square view. Each ball is translated from that origin by radius*2 plus 4 px per step. It is then scaled by scales[count] and drawn with alphas[count]. In start, each of the nine balls gets a scale animator running 1f, 0.5f, 1f and an alpha animator running 255, 210, 122, 255. Both use setRepeatCount(-1) with per-ball durations and delays.

Nothing is broken. The trouble is naming. Upper-case names make these per-frame values look like fixed constants. BALL_SIZE reads like a diameter, which invites someone to halve it. "Rotate" suggests a transform that never happens. I will rename them to radius, originX and originY, which say what the values are. I will reword the leading comment to talk about the radius, and keep its worked example for width 100: radius 14, first centre 18, centres at 18, 50 and 82. I will leave the width-for-Y quirk alone, because fixing it would change the layout in non-square views. Its comment already documents it.

For the animators, I will replace -1 with ValueAnimator.INFINITE, the framework constant with the same value. That matches what GridScaleIndicator, PulseRingIndicator and the Pacman indicators are getting. I will also write the scale and alpha endpoints as MAX_SCALE and MAX_ALPHA, as GridScaleIndicator already does. Before I rely on those names, I need to check where they are declared for this class. I also need to confirm they are exactly 1f and 255. If either differs, the rename would quietly change the starting scale or opacity of every ball. The intermediate values 0.5f, 210 and 122 stay as literals.

This should be a pure refactor. A test should pin down that for width 100 the ball centres stay at 18, 50 and 82 on both axes, with radius 14. It should also check that each animator starts and ends at full scale and full alpha, and that the repeat count equals ValueAnimator.INFINITE, so the animation still loops until cancelled.